The generated layout binding classes, including ImageRowBinding4, use short, unclear method names (j, o, m, t, d, h) and unclear parameter types (b0.d_2, b0.g_2). They should line up with the standard androidx data binding API, with the component typed as DataBindingComponent, so the framework calls them and other code can read and maintain them. Binding behaviour must not change.

Today ImageRowBinding4 has one entry in viewIndexes and no variables. Its j() sets dirtyFlags to 1 and calls o(). Its h() reports whether dirtyFlags is nonzero, and d() clears it. t() returns true for any id, and m(b0.g_2, int) always returns false. The constructor takes a b0.d_2 component. What these short names and types stand for is unclear. They probably mirror invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. If so, the overrides will only bind to the real ViewDataBinding contract once they carry those names and signatures. The same rename has to happen across every binding class, including ItemAvatarBinding, FrameBinding, PanelBinding2 and ContractorLabourCountBinding. Their base classes and callers need checking so the super constructors accept a DataBindingComponent.

I keep each body exactly as it is and only rename, so the flag values stay the same. A lone rename of m would not be enough: onFieldChange takes (int localFieldId, Object observable, int fieldId), so the signature changes too. The body still returns false. The class doc comment still mentions t() and d(), so it needs a look. A test should pin down four things. invalidateAll makes hasPendingBindings true, executeBindings makes it false again, setVariable returns true for any id, and onFieldChange returns false.